The test that checks the launcher opens the login screen works out the launcher activity by hand. It copies the manifest-lookup code that the app's launcher harness already uses. It also never confirms that the activity it starts is the login activity. It only looks for the login fields. The test should share one way of starting the launcher activity and should assert outright that the activity it gets is the login screen.

Right now launcherOpensLoginScreen takes the application from RuntimeEnvironment and checks that it is SwiftRoutesApplication_. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, queries the package manager, loads the first match with Class.forName and sets it up with Robolectric.buildActivity. AppLauncher.launch does exactly the same lookup inline. That leaves two copies that can drift apart. Also, the test only checks for inputUserName and inputPassword. If some other activity became the launcher and happened to have views with those ids, it would still pass.

I'll pull the lookup out of AppLauncher.launch into a static package-private helper that returns the set-up activity. launch calls the helper and prints activity.getClass().getName() instead of the local class, which no longer exists there. The login test then keeps its check on the application type, calls the helper, and asserts instanceof LoginActivity_, which is the real point of the test. The Context, Intent, ResolveInfo and List imports in the test become unused and go. The helper throws ClassNotFoundException, which the test's throws Exception already covers. An empty query result would still fail on launchers.get(0), as it does today. The rest of the test, the field lookups and the password input-type checks, stays as it is.